The error-fragment helpers in BaseActivity call fragment transaction methods through unclear single-letter names (p, j, x, c), and one code comment refers to them the same way. Nobody reading the code can tell what dismissing or showing the error screen actually does, and these calls probably do not match the FragmentTransaction API the project builds against. I want these helpers to use the ordinary, readable transaction calls so the code is maintainable and builds cleanly. Showing and dismissing the error screen should behave exactly as before.

Today, dismissErrorFragment looks up the fragment by ERROR_FRAGMENT_TAG and, if it finds one, runs p(fragment).j() on a new transaction. The tagged-add helper ends in .j(). Both showAlternateFullScreenError and the later builder-based function that returns the fragment branch three ways. If the fragment reports isAdded, they call x(fragment). Otherwise, when rootContainer is non-null, they call c(rootContainer, fragment, ERROR_FRAGMENT_TAG).j(), and when it is null, add(fragment, ERROR_FRAGMENT_TAG).j(). The plain add(fragment, tag) is already readable, which helps me infer the rest. From the arguments and the comments about committing under the tag, p reads as remove, j as commit, x as show, and c as the container form of add.

I will call remove, commit, show and add directly rather than defining local aliases or extension functions under the old names. Aliases would keep the unclear names alive and add indirection for no benefit. The comment in showAlternateFullScreenError mentions x and j, so it needs the real names too, or it will describe calls that no longer exist. I am keeping the branch structure and tag use as they are, so isErrorFragmentShown and dismissErrorFragment still find the fragment by ERROR_FRAGMENT_TAG. The isAdded branch still calls show without commit. That deserves its own look later, but it is outside this cleanup.

Other files probably use the same unclear calls and need the same treatment, so I will search the project for them. Tests should cover three things. The error fragment added with and without rootContainer can be found under ERROR_FRAGMENT_TAG. dismissErrorFragment removes it afterwards. The builder-based function returns the same fragment it added.